Debug logging is split across two helpers: part of the app still goes through the old app-level logger, and the rest uses the shared utility logger. All call sites, including the auto-translate state message in the chat header listener, should use the shared logger. Then logs are consistent and the old helper can eventually be retired.

In ChatHeadListener, after reading ChatSettings.isAutoTranslate for the chat friend and calling applyScrollState(autoTranslate, true) on the adapter, the code logs the state through Logger.d from app.util. The same old Logger import appears in many other classes, such as the sync handlers, the login callbacks and VideoChatItem. Those mostly call logLinkDebug. I want every one of them to go through com.syvitia.util2.LogUtils and its debugLink method, so link debugging lives in one place. This file uses d rather than logLinkDebug, so moving it to debugLink may change how the message is tagged or filtered. That is probably fine for a debug line, but I should check what d and debugLink each do.

Only the import and the log call change. The message text, the applyScrollState call and the surrounding try/catch that swallows exceptions stay as they are. After the sweep I need to search the project for remaining app.util.Logger imports before the old class can go. Tests should confirm that every touched class compiles against LogUtils and that applyScrollState still receives the auto-translate value.